The network repository test for a Northport-to-Riverton search on a Monday checks only the train list and the minimum regional fare. It never checks the seat prices returned for a chosen journey. That leaves the step after search untested: a passenger picks a fare on a train and the repository prices the journey for that fare. The test should cover the two adults booking the 08:05 regional train on the "CHO" fare, priced through getJourneyPrices in the purchase flow. It should confirm the per-seat prices and the total, so a regression in fare-based journey pricing gets caught.

Right now the test runs a search, asserts that the first train's single link carries FIRST_NS_TRAIN, and asserts that the 08:05 regional train's minimumPrice is "9.00". The comment explains that figure: a floor of 5.00 a seat, two adults, 10 % off with the promo code. After that it moves straight to JourneySearchUseCase and the calendar. Nothing drives repository.getJourneyPrices, so journey pricing for a selected fare has no coverage in this test.

I want to extend the same scenario rather than build a new fixture, because the search result already holds everything needed. From the 08:05 regional train I take its single link and pick the fare with code "CHO" from its trainPacks. I build a GetJourneyPrices request from NORTHPORT to RIVERTON with one outward JourneyPriceData entry. That entry uses the link's trainCode, productOperatorCode and productCode, plus the train's departure and arrival times. The link's productOperatorCode and productCode may be null, so I pass them with orEmpty(). originTravelDate needs a dd-MM-yyyy string, so I format monday with a DateTimeFormatter, which means adding that import along with GetJourneyPrices. I copy each adult with outwardFareSelected set to the chosen fare, so each passenger carries the same fare picked from the regional train's trainPacks, and call the repository with BusinessFlow.PURCHASE, no return data (null) and an empty list.

I expect Choice to be 1.3 times the 5.00 floor, so the test should require each of the two seat prices to be "6.50" and the total to be "13.00". That total of two times 6.50 shows no promo discount here, unlike the 9.00 search minimum. That is worth keeping an eye on: if the repository starts applying the discount at this step, these assertions will catch it. No production code changes alongside this test.